When a test turns the device while a dialog is open, such as the unpaid user's upgrade prompt from Scan OCR, only the page gets the new screen configuration. The dialog keeps the old portrait size, so tests cannot check that the prompt scrolls to its buttons on a turned phone.

Today `SignedIn.turn` copies the page's `mCurrentConfig` and replaces only the screen fields with those of the new qualifiers. It then calls `page.configurationChange` and idles the main looper. That reaches the activity's own window and nothing else. A dialog shown by a fragment like `MemberPrivilegeDialog` has its own window and view root. On a real device the window manager resizes those windows too. Under Robolectric the dialog window still measures against the old screen, so a test of scrolling the card in landscape checks the wrong layout.

After the configuration change, I mean to go over the views that `WindowManagerGlobal` holds in `mViews`. For each one that is not the page's decor view and has a view root, I call `callDispatchResized` on its `ShadowViewRootImpl`. I skip the page's decor view because `configurationChange` already handles it. I skip roots that are null because those windows are probably not attached. Reading `mViews` needs an unchecked cast, so the method gets a suppression. The new test turns the phone with the prompt open and strokes up the card's picture. It then asserts that Look More is in reach and that Open VIP opens `MemberCenterActivity`, passing over the editor's permission request on the way.